When the professor broadcast list comes back empty, the broadcast tab's grid still reports one row. It is an invisible row with all three cells hidden. An empty list should produce no rows at all, the same as the futures/options live list already does.

The adapter's getCount in FragmentBroadcastTab1 lays out professors three per row and computes rows as ((professorList.size() - 1) / 3) + 1. For non-empty lists this is a ceiling division: 7 entries give 3 rows and 3 entries give 1. For zero entries, Java truncates -1/3 toward zero, so the result is 0 + 1 = 1. The list view then gets a phantom row whose cells are all hidden. The existing comment even documents this as intended, but it adds an empty row to the list and makes this tab behave differently from the options tab.

I'll switch to the plain ceiling form (size + 2) / 3. It agrees with the old formula for every positive size and gives 0 for an empty list. Special-casing zero with an early return would also work, but it is more code for the same answer, so I prefer the single expression. The comment needs rewriting to describe the empty case correctly. The test that currently covers only the options tab should also feed FragmentBroadcastTab1's GetProfessorLive an empty dataset and assert that customBaseAdapter.getCount() is 0. It's probably worth checking that getView never relies on row 0 existing.